In the waist-to-hip ratio screen, the variable that holds the result text colour is named `danger`. That name is misleading, because it also holds the neutral teal and the green "fine" colours, not only the red warning. Please rename it so the code says what the value really is. The colours and thresholds must stay exactly as they are.

When the user calculates WHR, the code computes waist / hip. It then picks a hex colour string and passes it to Color.parseColor for lblResult. The string starts at "#2CAEB6". If lblGender reads "M", whr below 0.85 gives teal, 0.85 up to but not including 0.90 gives green, and 0.90 or more gives red. Any other label uses the female bands: below 0.8 teal, 0.8 up to but not including 0.85 green, 0.85 or more red. The variable holding this string is called `danger`. That is only true for the red branch, so the name misleads anyone reading or extending this code.

The fix is a plain rename to `color`, applied to the declaration, every assignment in both gender branches, and the setTextColor call. I am not restructuring the branches or replacing the strings with resource colours. That would change more than the naming problem calls for. The variable is local to this click handler, so no other code should need to change. Behaviour must be identical. A test, if one is written, should check that the result colour still matches each band at its boundaries, for example 0.85 and 0.90 for "M" and 0.8 and 0.85 otherwise.